When securing sensors, any sensor whose guard call throws stays in the pending list forever and is retried or left stuck. Separately, the picture view for a sensor's index image is built with the sensor's full name rather than its local display name. Both should behave consistently.

In the securing loop, each sensor is passed to sensorManager.guard inside a try block, and sensors2Secure.remove(sensor) sits inside that same try. If guard throws a RemoteInvocationException or the other caught exception, the remove is skipped and the sensor lingers in sensors2Secure, even though the catch blocks only print the stack trace and carry on. I move the remove out of the try, after the catches, so every sensor processed in the loop leaves the pending collection whatever the outcome. I don't add a finally block because plain placement after the catches already covers the caught cases. I should check that the loop iterates a copy or uses an approach where removing is safe, since the removal now happens on every pass.

In the picture setup, validateTab receives sensor.getName(). The tab label should be the sensor's local name, so I pass getLocalName() instead. A test should have guard throw and then assert the sensor is gone from sensors2Secure, and check the tab title uses the local name.